Several GraphQL model classes refer to the nested helper type as `SerializerHelpers$FlatBufferAndPosition`, both in their imports and in their `serialize` methods. Java source does not spell nested types this way. These references should use ordinary nested-class syntax so the files compile as written.

This model's `serialize` method gets a buffer-and-position holder from `SerializerHelpers.getBufferAndPosition(this)`. It then reads `buffer` and `position` from that holder. The holder type is named with a dollar sign, as if it were a top-level class called `SerializerHelpers$FlatBufferAndPosition`. It is really a nested type inside `SerializerHelpers`. Java source has to name it as `SerializerHelpers.FlatBufferAndPosition`, and the import has to use the dotted path as well. The dollar form is probably not resolvable by javac here, so the fix is to spell the name the Java way.

I'll rewrite the import and the local variable's type, and leave the logic alone. Once `SerializerHelpers` is imported, the qualified form `SerializerHelpers.FlatBufferAndPosition` works by itself. That makes the nested import redundant but harmless, and it keeps the change small. The same pattern appears in the reactions models and the GraphQL entity classes that use fully qualified names, so all of those need the same edit. I should also search for any other `$` type references in source. The check is simply that these classes compile and that serialization output stays the same.